ConfigTask still relies on the older SharedPreference wrapper, with its type-specific writeBoolean and writeString calls. It also downcasts the UrlProvider from ConfigAccess to a concrete DefaultUrlProvider just to get the config URL. The rest of the app is moving to the newer preference store type, so config tasks should accept and write through that type. URL lookup should go through the UrlProvider interface, so any provider implementation works and the concrete class is no longer a dependency.

Today ConfigTask's helpers take a SharedPreference. storeBooleanConfig always writes, storing false when the key or the whole config is missing. It calls writeBoolean. applyStringConfig calls writeString only when a value is found, so a missing key leaves the stored pref alone. The config URL comes from ConfigAccess.getUrlProvider(), cast to DefaultUrlProvider before getConfigUrl is called. That cast ties the task to one implementation and fails at runtime for any other provider.

I am switching both helper parameters to PreferenceStore and using its single set(context, value) method in both places. I am keeping the existing semantics exactly: the boolean helper still always writes, and the string helper still skips the write when the value is null. For the URL, I call getConfigUrl directly on the UrlProvider interface. That presumes the interface declares getConfigUrl(Context, String), which I still need to confirm. With that done, the DefaultUrlProvider and SharedPreference imports go away.

Callers have to move with this. In DefaultConfigTask, the PrefKeys entries passed to applyStringConfig, latestVersionAndroid, and citsEnabled need to be PreferenceStore instances that use set. PrefKeys.matrixSignsEnabled still calls writeBoolean there, so its type probably needs a look too. Other users of PrefKeys, such as the ad view holder reading the dfptags keys, need matching types. A test should pin down three things: a missing boolean key writes false, a missing string key leaves the old value untouched, and the config URL resolves through a non-default UrlProvider.